PostAdvertRestResponse does not compile. Its field annotations come from placeholder types in the `unnamed` package instead of Gson's Expose and SerializedName. Its logged-out check also does not match how its supertype expects `isLoggedOut` to be declared. The response needs to build and deserialize its JSON keys, such as "session", through Gson again. It must still count a wrong password as logged out.

Right now the class imports `bw6` and `dw6` from `unnamed`, and every field is tagged `@field:bw6 @field:dw6("…")`. Those names do not resolve to Gson's annotations. So the build fails, and Gson would not see the exposed fields or their wire names even if it built. Other response classes are being pointed at Gson in the same way. The smallest fix is to import `com.google.gson.annotations.Expose as bw6` and `SerializedName as dw6`. I could rename every annotation use to Expose/SerializedName, but aliasing keeps all field declarations and their key strings untouched, which lowers the risk of mistyping a key.

`isLoggedOut` is currently an overriding function. The supertype probably declares it as a property, so I am turning it into `override val isLoggedOut get()` with the same expression. That still needs a check against the interface, and any callers that use `isLoggedOut()` have to be updated. A test should deserialize a body with a "session" key and confirm it is populated. It should also assert `isLoggedOut` is true when `errorElement` equals `WRONG_PASSWORD` even though `errorCode` alone would not mean logged out.